The three event-data classes raised by EmailValidator (syntax, domain and mail-server validating) each repeat the same skip flag, handler result and their getters and setters, with identical documentation. Handlers use them the same way in every step, so any fix or wording change has to be made three times. The shared state should live in one place, and public behaviour should not change.

DomainValidatingEventArgs extends EventArgs and declares its own skip and result fields. It also has final getSkip/setSkip and getResult/setResult methods, with the same javadoc as SyntaxValidatingEventArgs and MailServerValidatingEventArgs. Only the step-specific data differs between the three: emailAddress, the parsed MailAddress, the mail servers for the mail-server step, and for the domain step the settable mail-exchange servers. I'll move skip and result into a package-private abstract base that extends EventArgs and have all three classes extend it. Each class then keeps only what is specific to it. Making the base package-private keeps it out of the public API, and the inherited public final methods still appear on each event args type. So handler code that calls setSkip or getResult compiles unchanged. An interface with default methods cannot hold the fields, so a shared base class fits better here.

The EventArgs import becomes unused in each subclass and should go. The class javadoc links to #setResult and #setSkip still resolve through inheritance. Defaults stay the same: skip is false and result is null until a handler sets them. I'm probably doing the same consolidation for the IMAP info collection bases in the same pass. A test should set skip and result on each of the three event types and check that EmailValidator skips its own check and takes the handler's result. It should also check that getMailExchangeServers still returns what the handler set.